Several reader settings misbehave. Opening the reading tools dialog can reset the reading position even when nothing is changed there. Rotating the screen sometimes lays the chapter out for the old orientation, because the display may not have turned yet. After "reset settings", leaving the reader writes the current layout and font size back over the defaults, so the reset seems to do nothing. One of the reader's popup dialogs also opens at the right edge when it should open at the left. All of these should behave as a reader would expect.

There are three separate faults, plus a small placement fix. First, the rotate button. setScreenOrientation requests the new orientation, then reads DisplayMetrics and copies heightPixels and widthPixels into screenHeight and screenWidth exactly as reported. Then it rebuilds the engine and repaginates. The requested orientation may not have taken effect yet when the metrics are read. In that case the chapter is paginated for the old page shape. The method's comment even says that, unlike onCreate, no swap is done. onCreate already handles this by treating the longer side as the width in landscape and the height in portrait.

I want the rotate path to follow the same rule. I take the max and min of the two reported dimensions. In landscape the long side becomes screenWidth and the short side screenHeight; in portrait it is the other way round. I could instead defer the re-layout until onConfigurationChanged, but that depends on how the activity is declared, which I would still need to check. The max/min rule works whether or not the display has turned yet. On a square display both sides are equal, so nothing changes there. The doc comment needs updating to match.

Second, the reading tools dialog. The mode, font face and font size spinners get their selection through setSelection(int) before the listener is attached. That one-argument form only applies the selection at the next layout, and by then onItemSelected is attached. So it fires for the current values as if the user picked them, and that probably repaginates and loses the current page. Calling setSelection(position, false) applies the selection right away, so attaching the listener afterwards gets no initial callback.

Third, reset settings. The reset handler commits defaults, such as layout 1 and orientation false, to the preferences. But savePagePreferences runs again when the reader is left, probably from onPause, and writes the in-memory values back over them. I add a field that the reset handler sets after its commit. While it is set, savePagePreferences returns early, and onResume clears it. Another option is to reload the in-memory settings from the defaults at reset time, but that would change the open page under the user. The user only expects the defaults to hold from the next session on. One side effect needs a check: any other caller of savePagePreferences between the reset and the next resume is also skipped. Page position and the "last read" keys use the same method, so the last read page from that session is not stored either.

Separately, the dialog built just above setScreenOrientation is positioned with Gravity.RIGHT through setDialogPosition. It should be Gravity.LEFT.

Tests should pin down each behaviour. Open at a page other than the first, then open the tools dialog and let it lay out: the current page must not change. For rotation, start the activity with the screenOrientation extra to capture a landscape line. Then open in portrait and press rotate without changing the qualifiers first, so the metrics still report portrait. The line must match the landscape one. Rotating back must restore the portrait line. For reset, pause right after confirming: the stored layout and font size must stay at the defaults. Then resume and pause again: the stored layout must go back to the reader's current value.